The view models and the save path call the blood-pressure metrics store by names it does not offer: insert, delete, getAll, observeAll, count, countOf, pagingSource and queryByKey. The calls fail to compile. The store should answer to these names and keep its existing behaviour. The duplicate check before saving needs a lookup of the records taken at a given time.

MetricsModel today exposes addSample, removeSample, getSummary, getSampleCount, getCountBelow, getHistory, listSince and getLastSample. The callers use other names. The save coroutine, for example, calls dao.queryByKey(selectedRecord.time) and dao.insert(target) on the blood-pressure syncer. I don't want to rename the existing methods or touch every implementation. I'll add default methods on the interface that forward to the existing ones, the same approach as the aliases going into RowDaoBase. getAll and observeAll both return getSummary(). countOf(level) maps to getCountBelow(level), so its meaning is "below that level", and callers probably need a check to confirm that is what they expect.

queryByKey has no existing counterpart. I build it from listSince(time) and keep only the records whose time equals the key exactly, which needs a Collection import. This assumes listSince includes records at exactly that time. If it is exclusive, the lookup always comes back empty and duplicates slip through, so I need to check that. A test should store a record at time t and confirm queryByKey(t) returns it. It should also confirm that a later record is not returned, and that a time with no record gives an empty collection.